The Japanese bid status filter decorator and the supplier filter decorator each carry their own copy of the same row-pruning loop. Only the compared attribute differs. Fold this into one shared routine so the filtering rule lives in a single place, while behaviour stays the same.

Today JapaneseBidStatusFilterDecorator.decorate walks token.getRows() with an explicit Iterator. It removes every row that DecoratorSupport.isBid reports as a bid and whose "COL_STATUS" attribute is not equal to _bidStatusFilter. The supplier decorator runs the identical loop against "COL_ORG_ID" and _supplierOrgId. I'll move that loop into DecoratorSupport as a package-level static helper that takes the token, the attribute name and the expected value. Each decorator then becomes a one-line call. Both decorators already depend on DecoratorSupport for isBid, so it is the natural home rather than a new base class. The Iterator and AttributeContainer imports then drop out of both decorators and have to be available in DecoratorSupport.

The comparison must keep its direction, value.equals(row attribute), so a null attribute on a row still counts as "not equal" and gets removed. A null filter value would throw, as it does now. Rows that are not bids must always survive. A test should run the status decorator over a mix of bid rows with matching, differing and missing COL_STATUS and some non-bid rows. Only matching bids and all non-bid rows should remain.